When the tax invoice list's load state changes, a previously inserted 401 or 400 placeholder row stays in the list. Today the code only scrolls to it. Stale error rows should disappear when their condition no longer applies, so the list reflects the current state.

Today the companion helpers scrollToItem401 and scrollToItem400 look up the row with id 401L or 400L through fragment.adapter?.findItemIndex. If the adapter is null, the index falls back to -1, and if the row is found they call scrollToPosition. LoadStateHandler calls these helpers in exactly the places where the matching row ought to go away. It calls both when neither z2 nor z3 holds, and calls one before inserting the other kind of empty item. So an old 401 row can sit next to a new 400 row, or outlive a recovered load. Scrolling to the row was never what those call sites needed.

I'll rename the helpers to removeItem401 and removeItem400 and call removeItemAt(index) instead. I keep the same null and -1 guard, so a missing adapter or a missing row is a no-op. The adapter probably exposes removeItemAt already, but that still needs a look. The LoadStateHandler call sites must switch to the new names. Only the first match is removed, which is fine because the insert paths keep at most one such row.

Tests should check three things. After a successful refresh, neither row remains. Moving from one error to the other leaves only the new error's row. A null adapter causes no crash.